Resetting the selected diagnosis history results for a customer crashes the coroutine when that customer cannot be found, because the code force-unwraps the lookup result. A missing customer should end the reset quietly, with no exception, since there is nothing to reset.

In resetIsSelectedDiagnosisHistoryResults, the launched coroutine calls customerRepository.getCustomerCloudId(customerId) and assigns the result to customer with a !! assertion. When the lookup returns null, this throws a NullPointerException inside viewModelScope. Nothing here catches it, unlike loadDiagnosisResultsHistory, so the exception probably goes to the default handler and can bring the app down. The comment already admits this. The call to diagnosisRepository.updateDiagnosisIsSelectedByCustomerId after the assignment never runs.

I could wrap the block in a try/catch the way loadDiagnosisResultsHistory does. But a null customer is an expected outcome, not an error. An elvis with return@launch says that directly and leaves the customer property untouched. The trade-off is that the selection flags for that customerId are not reset when the customer is missing. I accept that, and I will update the comment to describe the new behaviour. A test should give the repository a null customer, check that no exception escapes, and check that updateDiagnosisIsSelectedByCustomerId is not called. It should also check that the update still runs with false when a customer exists.